SourceData no longer fits the rest of the codebase. The classes for a group of entries and for a single entry have been renamed elsewhere, along with the group-id validity check and the lookup method on the group. SourceData still refers to DataGroup, DataEntry, isValidGroupIndex and getEntry, so it no longer lines up with the code around it. It should use the current names in its field, method signatures, local variables and Javadoc, and behave exactly as before. Otherwise the build stays out of step and the documentation describes types that no longer exist.

SourceData keeps one slot per group id in a fixed array of five, currently typed as DataGroup[]. getChange checks the index with DataEntry.isValidGroupIndex and returns null for anything invalid. setChange stores a group in the slot named by its own getId(). resolve reads a slot without that check and calls getEntry on the group it finds there. The equality method walks ids 0 to 4 and compares the groups slot by slot. All of that is right. The trouble is that the types and methods it names have been renamed: the group is now EntryTable, the entry is TagEntry, the validity check is TagEntry.isValidGroupId, and lookup on the table is get.

I want a straight rename with no change in behaviour. I could leave aliases or thin wrapper classes under the old names so that SourceData compiles untouched. That would keep two vocabularies alive for the same concepts, and the Javadoc would still point at DataGroup. So I update the array type, the return and parameter types of getChange, setChange and resolve, the locals in the equality loop, and the doc comments. The comments become "The EntryTable at this index" and "The matching TagEntry", so the documentation matches the signatures. The control flow stays the same: the null returns, the direct array indexing in setChange and resolve, and the `otherChange == thisChange || otherChange == null` short-circuit in the equality loop.

I need to confirm that TagEntry.isValidGroupId accepts exactly the range the old isValidGroupIndex did. I also need to confirm that EntryTable.get(short) has the same contract as getEntry, meaning it returns null for an unknown id rather than throwing. If either one differs, the rename quietly changes what getChange or resolve returns. Callers of getChange, setChange and resolve in other classes also have to move to the new types, because their signatures change with this rename.

Tests should pin down four things. getChange returns null for an index the validity check rejects and returns the stored table for a valid one. setChange places a table in the slot matching its id, and a later table with the same id replaces it. resolve returns the TagEntry that get yields, or null when the slot is empty. The equality method still treats two SourceData instances with matching tables as equal and detects a differing table.